Estimates and quotes have no way to read their number rows (creation and update times, name, prefix and suffix) the way invoices already can. Whatever needs that numbering data for estimates or quotes has nothing to call today. Estimates and quotes should get the same per-business number-row read that invoices have.

Today getInvoiceNumberRows builds a single query against the invoice table. It selects createTime, updateTime, numberUpdateTime, name, namePrefix, nameSuffix and businessId for the given businessId, skipping rows with status -1. It then binds the id, runs the query and maps the cursor into MetricRecord rows. The estimate and quote tables probably have the same columns, since the repository maps both to Estimate. I could copy the whole cursor block twice, but that gives three copies that can drift apart. Instead I'll move the body into numberRows, which takes the table name. getInvoiceNumberRows will pass "invoice", and the new getEstimateNumberRows will pick "quote" or "estimate" from its isQuote flag.

The table name is joined into the SQL string, not bound, because SQLite can't bind identifiers. Callers should only ever pass these three fixed names. Whether the quote and estimate tables really carry every selected column still needs a check. A test should cover three things: invoice results stay the same, each flag reads its own table, and trashed rows and other businesses are left out.